Several list adapters, including the quiz result adapter, refer to resources as R$layout and R$id, with matching imports. These do not resolve against the project's generated R class, so the module does not build from source. The adapters should use the normal resource references, so the project compiles and the rows keep inflating their existing layouts and views.

QuizResultAdapter3 imports com.dalnono.base.R$id and R$layout and uses them in getView to inflate dating_quiz_result_item and to find dating_quiz_result_question and dating_quiz_result_answer_listview. The resource build generates a single R class with nested id and layout classes, and the $ form is not how source code names nested classes. So these imports have no type to bind to, and compilation fails. The fix is to import com.dalnono.base.R and write R.layout and R.id. The resource names stay exactly the same, so the adapter inflates the same layout, looks up the same views, and still sets the nested QuizAnswerAdapter3 before sizing the list. Nothing in its logic changes.

The same pattern appears across other adapters: AttendedUserAdapter, GoodsListAdapter, and SysMsgAdapter, which also uses R$drawable for its message avatars. I fix all of them in one pass. I then search the project for any remaining "R$" references, so the build does not stop at the next file. The main check is that the module compiles. A simple instrumented test that calls getView on QuizResultAdapter3 and checks that the question text is set would confirm that the resource IDs still resolve.